The cookie test's check that reloaded cookies are sent back asks the test web server to serve "/next.html" again, with an empty body, only to learn a URL. That quietly changes server state mid-test. The check should need no server call, and the comment about splitting two cookies should be accurate.

Right now the test gets its URL for `reloaded().getHeaders(url, false)` by calling `WebServer.serve("/next.html", "text/html", "")`. The only thing the assertion needs is an address whose host and path match where the `kept=1` cookie was stored. But `serve` probably registers that path again with an empty body. Any later step that fetches "/next.html" could then see different content, and the test would depend on call order. I'll write a fixed local root address as a plain string. Cookie lookup in `CookieManager` should match it the same way, though I still need to confirm the host and path it keys on.

The assertion itself doesn't change: `getHeaders` must still return exactly "kept=1" for "Cookie" after a reload. In `cookiesFollowTheirDomainPathAndAge` I'll also reword the comment. It should say the header is split at the comma that ends the first cookie's date, since that is the behaviour the test pins down, not just that the date contains a comma.